The category content lambda does not compile against the current signature of SearchScreens.categoryScreen. That function now expects a concrete ComposerImpl, but every branch here still passes the plain Composer it receives. This blocks the build of the search feature. Each branch should pass the composer in the form categoryScreen accepts, and the rendering behaviour of every case should stay the same.

CategoryContent.invoke switches on its case index. In the four branches that draw the category screen, it checks the changed-flags argument (the value ANDed with 3, compared to 2) and the composer's getSkipping, and either calls skipToGroupEnd or calls SearchScreens.categoryScreen with 0, the composer and category.name. categoryScreen's second parameter is probably now typed as androidx.compose.runtime.ComposerImpl, so passing a Composer no longer type-checks. I could widen categoryScreen back to Composer, but that is a wider change affecting every caller. The smallest fix that keeps the call order (flags word, then composer, then name) is an explicit downcast to ComposerImpl at each of the four call sites: composer, composer3, composer5 and composer7.

The cast relies on the runtime always handing in a ComposerImpl. That is probably true in practice, but a test double would fail with ClassCastException. I still need to check whether other callers of categoryScreen, in other files, need the same cast. A test should run each case through a real composition and confirm the screen renders with the category name. It should also confirm that the skip path still avoids calling categoryScreen.